Handler message codes are scattered across the app as bare numbers such as 1004, 1008, 1012, 1020–1031 and 1040. The same literal has to be typed by the sender and by the handler, and nothing prevents two features from reusing a code. We want every handler message code defined once in a shared, readable place and referenced from there.

In NewSongFragment, the scroll listener sets pageStartIndex += 20 and then posts a Message with what = 1004. The mHandle switch matches case 1004 and calls mRankAdapter.updateListView(mNewSongbySingerList). If either literal is edited and the other is not, the update silently stops, and the only link between them is that the two numbers match. Other classes do the same thing with their own numbers, and several carry comments like "must match msg.what in setReflectThread" just to keep the pairs aligned.

I'll add named int constants to a common config class next to AboutPreferences and use them on both the sending side and the receiving side. Each constant needs to be a compile-time constant (static final int) because it is used as a switch case label. An enum would not work directly with Message.what. The values should stay at the existing numbers so that no pair changes behaviour. A good check is that every constant is distinct. Other senders and handlers, such as the one receiving 1012 from RunnableLogo, probably need the same replacement, and I still need to check them.